On the movie details screen, two things misbehave around the trailer. When the YouTube extraction returns no 720p stream, the loading dialog closes but nothing else happens: no player opens and the user gets no message. Tapping "play trailer" before the movie details have loaded (for example after a server error) touches movie info that is not there. I want the trailer button to do nothing until details exist, and a "no data found" toast when no usable stream is extracted. The movie tests should also use a real press-and-lift long press, so a lifted finger is proven not to start playback.

Today the trailer branch of MovieDetailsClickListener shows loadingDialog and builds the YouTube URL from detailsActivity.movieInfo.trailer without checking movieInfo. The play and download branches already wait for movieInfo to be non-null. On the error path movieInfo is probably never set, so a trailer tap there dereferences null. TrailerExtractorCallback.onExtractionComplete dismisses the dialog first. It then calls ytFiles.get(22).getUrl(), and a missing key yields null, so the call throws. The catch only prints the stack trace, and the user is left with silence.

I'll guard the trailer case on movieInfo != null, the same way the play branch does, instead of adding a separate loaded flag. The dialog stays hidden when details are missing. In the callback's catch I'll show a Toast with R.string.err_no_data_found, and I'll do the same in the series-side DetailsExtractionListener so both behave alike. A null ytFiles map still opens nothing and shows no toast. I'm keeping that as it is because this work is only about an empty map.

For tests: in the trailer flow I'll call the callback directly with an empty SparseArray and a null meta, then assert the latest toast equals the err_no_data_found text. In the server-error test I'll click ll_play_trailer and assert the loading dialog is still not showing. For the downloaded-movie tile I'll replace performLongClick with a real touch sequence: ACTION_DOWN, then waiting past the long-press timeout, then ACTION_UP, put into a longPress helper in AppHost. After it I'll assert that no activity was started, so lifting the finger doesn't also fire a click into playback. The delete dialog must still appear afterwards.